The chat message adapter built on BaseQuickAdapter refers to its libraries through short, unclear names: the image loader, app component, emoji text helper and audio player all go through one-letter classes and methods, and the current user id is read through a local storage helper. The code is nearly impossible to read or review, and it only works while those odd names resolve. I want this adapter to use the libraries' normal public APIs, with the user id read the same way as the rest of the app, and with chat rendering and voice playback unchanged.

Today the adapter takes its app component from com.jess.arms.f.a.x(context) and its image loader from appComponent.h(). It loads every avatar and picture with imageLoader.c(appComponent.d(), ImageConfig...), renders text with emoji through k.c(...), and plays voice clips through com.lqr.audio.a.j().t(...) with an anonymous e_2 listener whose callbacks are c, a and b. In convert it reads the current user id with LocalStorage.get("user_id"). Nothing says what h, d, c or e_2 mean, so a reader has to guess that c is the start callback and a is stop.

The fix is to call the same behaviour under the names the libraries publish. ArmsUtils.obtainAppComponentFromContext gives the AppComponent, imageLoader() gives the ImageLoader, application() gives the context for loadImage, MoonUtils.identifyFaceExpression handles the emoji text, and AudioPlayManager.getInstance().startPlay takes an IAudioPlayListener with onStart, onStop and onComplete. I match the old callbacks to the new ones by what their bodies do. The one that starts the animation picked by duration becomes onStart. The one that stops the AnimationDrawable becomes onStop, and the completion one becomes onComplete. The field types change to AppComponent and ImageLoader, and the imports follow.

I could wrap these calls in a small helper of my own and leave the short names underneath. That would hide the problem rather than remove it, and the other adapters and activities in this set are moving to the same public names, so direct calls keep the code uniform. The user id read moves to Hawk.get("user_id"). I still need to confirm that wherever user_id is stored also goes through Hawk. Otherwise convert would see null, and every message would be treated as received rather than sent.

Some behaviour has to survive as it is. Each bind path compares item.getChatSendPicture() to the view tag before it reloads, clears the tag and then loads, so recycled rows skip redundant loads. That comparison still throws if getChatSendPicture() returns null, and I am not changing it. The placeholder and error drawables stay R.mipmap.ic_empty. In the audio start callback, duration 0 picks the left animation and 1 the right, and any other value leaves the background as it was. The stop and complete callbacks still check that the view is non-null and that its background is an AnimationDrawable before they stop it.

Other files change alongside this one. ChatMessageAdapter moves to LQRAdapterForRecyclerView and LQRViewHolderForRecyclerView, and its user id read moves from PreferenceUtils to Hawk. CourseDetailsActivity and ClassInformDetailsActivity switch to Preconditions, ArmsUtils, the androidx annotations and DefaultAdapter.releaseAllHolder. For each of them I need to check that the signatures match, for example that the setupActivityComponent override still compiles against AppComponent. I also need to search for any remaining use of LocalStorage or the short arms and lqr names.

A test should bind one item of each type: text, image and voice, both sent and received. It should check that avatars load once per URL across rebinds, that emoji text renders, and that tapping a voice message starts and then stops the right animation for duration 0 and 1. It should also pin that a stored user_id read through Hawk picks the sent layout for the current user's own messages.